The ContractPlan type adapter, and several sibling adapters, do not compile. The nested list adapters built from hand-made parameterized types cannot be assigned to their typed fields. The build needs to pass again while keeping the same JSON behaviour for the file and string lists.

In the ContractPlanTypeAdapter constructor, the List<CommonFileModel> and List<String> adapters come from gson.getAdapter(TypeToken.get(...)), where the Type is built with $Gson$Types.newParameterizedTypeWithOwner. TypeToken.get(Type) only yields a wildcard token, so getAdapter returns TypeAdapter<?>. The fields, probably declared as TypeAdapter<List<CommonFileModel>> and TypeAdapter<List<String>>, reject it. The UserMeta.class and Long.TYPE lookups are fine because the class literal keeps its type.

I'll cast each list lookup to the field's exact generic type. That is an unchecked cast, but it holds because the Type passed in is exactly List of that element. I prefer this to reworking how the tokens are built, since the same pattern appears in the ContractModel, CustomerDetailModel, CustomerPrincipal and FieldRule adapters, which get the matching cast. A test should build the adapter from a real Gson and round-trip a ContractPlan with non-empty file and string lists.